If the user leaves the contest questions screen while questions are loading or answers are being submitted, the late response still acts on the old screen. It hides the progress, shows a retry or error, or navigates home. This can crash or keep a dead screen alive. A response that arrives after the screen is gone should do nothing.

The four callbacks for loading questions and submitting answers all call methods on `view`. That is the success and fail callbacks of `loadQuestionCall` and of the `String` submit call. `view` is not declared inside these callback methods, so it is probably a local captured from the enclosing method, likely taken from `mView.get()` before the call is enqueued. The anonymous `FenvonixCallbackV2` then holds a strong reference to the view for the whole network round trip. That undercuts the weak reference in `mView` and lets `show(false)`, `showRetry`, `show(e)` and `navigateToHome()` run against a screen the user has already left.

My fix is to resolve the view inside each callback through `ContestQuestionsPresenter.this.mView.get()` and return early if it is null. Qualifying with the presenter keeps this independent of whatever `mView` means inside `FenvonixCallbackV2`. I'll reuse the name `view` so the rest of each method body stays as it is. That local takes the place of the outer variable, so the callbacks probably stop capturing the outer one. The base callback also receives `mView`, and it still needs a look whether it does its own null check. I'm not relying on that, and I'm not changing it here. Cancelling the calls when the view detaches would be an alternative, but it needs a lifecycle hook this class may not have.

A test should clear the view reference before a success or failure is delivered and assert that no view method is called. It should also check that with a live view, a successful submit still hides progress and navigates home, and a failed load still shows the retry message.